The data-binding classes that set up our RecyclerViews call the binding collection adapter library through the single-letter names `a(...)` for the layout manager, the adapter and the item-view argument. These calls are unreadable and depend on names that are not the library's public API. The classes should call the library's real, descriptively named methods with unchanged behaviour.

In `ActivityGoodsOrderListBinding.executeBindings`, the full-invalidation branch attaches a linear layout manager through `BindingRecyclerViewAdapters.a(recyclerView, LayoutManagers.a())`. The `0x5c` branch binds the adapter through another overload of `a`, wrapping the selector with `BindingCollectionAdapters.a`. Since every entry point is called `a`, only the argument types tell a reader which one is meant. The same pattern appears in the other binding classes, including the text setter in `ListItemCccDetailBinding`. I am mapping each call onto its real name: `setLayoutManager`, `LayoutManagers.linear`, `setAdapter`, `toItemViewArg` and `TextViewBindingAdapter.setText`. This is a rename only, so the arguments stay exactly as they are.

The dirty-flag masks stay untouched, and so does the null-view-model path, where a null selector and a null list clear the list. The explicit casts stay too. For the horizontal case, `linear(0, false)` has to keep both arguments. The unseen binding classes probably need the same treatment, and I should search the project for any remaining `.a(` calls into these adapters. A test should confirm that the list still gets a vertical linear layout, binds its items and empties when the view model is null.